Screens across the app set the state of their loading layout with bare integers: 0, 1, 2 and 4. A reader has to remember or look up which number means content, empty, error or loading. Call sites should state the intended state by name, with no change in what is displayed.

In the good-lesson fragment, loadData puts mLoadingLayout into state 4 before calling requestGoodLesson. showEmptyLayout then chooses 1 for an empty mList, which shows the "暂无课程" text on a white background, and 0 otherwise. Other screens only explain these numbers in inline comments such as 加载中, 空 and 成功. Those comments repeat what a name could say, and they can drift away from the real values. I will use the named constants LoadingLayout.LOADING, EMPTY, SUCCESS and ERROR, which probably already exist on the widget. I prefer them to adding local constants per screen or an enum, because an enum would change the setStatus signature for every caller.

Each name must stand for exactly the number it replaces. I need to check that LOADING is 4, EMPTY is 1, SUCCESS is 0 and ERROR is 2, so that behaviour is unchanged. Files that do not yet import com.brarolor.widget.LoadingLayout need that import. I should search for every remaining literal setStatus call so none is missed. A test should pin the constant values and confirm that each screen still ends up in the same state.